The navigators handle their NavController inconsistently. Some return the controller that was set, while others (IxviNix, PlanSelect, PlanSettings, the second-phone countries navigator and PlanDetails) throw a NullPointerException when asked for it. Most navigators also move between screens through an unclear `b(...)` call, although PlanDetails already uses the standard `navigate`. Every navigator, including the phone-dial one, should expose its controller the same way and return whatever was set. Each should navigate with the standard call and keep the same action ids and arguments, so callers can rely on one behaviour.

Right now PhoneDialNavigatorImpl keeps the controller in a private field, fills it through setNavController and hands it back through an overridden getNavController. Several sibling navigators implement the same getter by throwing NullPointerException, so reading the controller depends on which navigator you hold. Every move here also goes through `navController?.b(...)` with an action id and a bundle. The name `b` is unclear, while PlanDetailsNavigatorImpl already calls `navigate(id, bundle)` for the same kind of move.

I'll make the controller a property that overrides the navigator contract, and drop the hand-written getter. That way none of these implementations stubs the getter with a throw. I'll keep setNavController because callers use it. The interfaces (PhoneDialNavigator and the rest) probably need to declare the property. Their exact declaration still needs a look so that the generated accessor does not collide with the existing setNavController on the JVM. Kotlin callers of getNavController() will need to switch to the property.

I'll replace every `b` call with `navigate` and change nothing else. The chat arguments stay the same, with the third argument null. openCall keeps the EXTRA_USER_CALLING_NUMBER and EXTRA_NUMBER_TO_CALL keys that NotificationsNavigatorImpl also writes for action_global_to_spMessageCall. openContact still passes contactId as null, and goBack still sends action_back with no arguments. A null controller is still skipped by the safe call.

Tests should check three things:
- Reading the controller returns exactly what was set, including null, and never throws.
- Each method navigates with the expected action id and bundle contents.
- Nothing happens when no controller is set.